On the reward home screen, the reward list gets stuck when a request fails. If a pull-up load more fails, for example because the server answers with something that isn't valid data, the spinner never goes away. The page counter also stays advanced, so the next load more skips that page. If a pull-to-refresh is refused with a non-success errnum, the message is toasted but the refresh never ends, and the user can't pull again. A failed or refused request should end the pull, and a failed page should be requested again on the next load more.

The request callback in RewardListFragment treats only "E00000" as success. For any other errnum, onSuccess toasts errmsg and nothing more, and the existing comment says it deliberately leaves both indicators unchanged. onFailure is no better: it toasts the message and returns. So after a failed refresh or load more, neither finishRefresh nor finishLoadMore runs. For a load more, page has probably already been incremented before the request went out, so the next pull asks for the page after the lost one.

The fix goes into onFailure itself, and the non-success branch of onSuccess routes into onFailure with errmsg. That keeps the toast and the cleanup in one place instead of two copies. For a refresh, I end the fragment's refresh and also the activity's mRefreshLayout, when the context is a RewardHomeActivity. That outer layout is probably the one showing the spinner in that host. For a load more, I finish the load-more and decrement page so the same page is retried. The list data is left alone in both failure cases, and I'll update the comment to match.

The tests pin both paths. In the first, after the two initial /api/shang calls, a "<html>" answer is given to a pull-up. The pull must settle (scrollY back to 0) after exactly a third call that asked for page "2". A second pull-up with a good answer must ask for page "2" again and bring the list to four items. In the second, an E00001 answer to autoRefresh must toast "服务繁忙", and autoRefresh must then become possible again, which shows the refresh really ended. The pullUp helper is borrowed from SearchForumActivityTest.